The adapters and binding code call data-binding helpers through unclear names such as b0.f_2.b, b0.l_2 and b0.l_2.g. That makes the inflate-and-bind logic hard to read and maintain. These call sites should use the standard androidx.databinding names, DataBindingUtil and ViewDataBinding, with unchanged behaviour.

In UniqueItemAdapter, createBinding returns a b0.l_2. It inflates one of three layouts through b0.f_2.b, chosen by itemType: 0 for the header, 1 for the checkbox, anything else for the product. Nothing about these names says what they do. Judging by the signatures, l_2 is probably ViewDataBinding and f_2.b is probably DataBindingUtil.inflate, called with the inflater, layout id, parent, attach flag and a null binding component. So I can change the return type to androidx.databinding.ViewDataBinding and the calls to DataBindingUtil.inflate with the same generic types and arguments. The when branches, the layout ids and the false attach flag should all stay as they are.

The same renaming has to happen everywhere these names appear, or the build will mix the two sets of names. That includes the other adapters' createBinding overrides, and the suppliers that read f_2.a and call l_2.g, which become sMapper and inflateInternal. OrderItemStockBinding also uses the short member names: q, h, e, r, p and d. I use fully qualified names in this file rather than adding imports, to keep the edit small. A test should check that each itemType still inflates its own binding class and that none is attached to the parent.